Inverting operations gives wrong results for merges and for some moves. Undoing a merge splits at the wrong path, and the inverse of a move is computed from the wrong starting location. Undo should restore the document exactly, so both inverses need to be correct.

In the inverse function, a MergeNodeOperation becomes a SplitNodeOperation at op.path. A merge joins the node at op.path into its previous sibling, so after the merge the combined node sits at op.path.previous(). The split that undoes it has to target that node, with the same position and properties. I'll use op.path.previous(). A test should merge two siblings, apply the inverse, and check the original two nodes come back.

For MoveNodeOperation, in the branch that transforms paths, the inverse path and inverse newPath are both derived from newPath and newPath.next(). The comment explains that each location has to be passed through the move to find where it ends up. The inverse destination should be the slot just after the original path, and the inverse source should be the original path, both transformed by op. So both calls should take path and path.next(), and the comment should say path. The `!!` assertions stay, so those transforms must never return null. A test should move a node forward among siblings, apply the inverse, and check the tree is identical again.